The error use case no longer compiles against the current error model. The error record now carries a total event count and has no checksum field, and the delegate's notification toggle takes a differently named argument. Bring the use case in line so the project builds again and confirming an error still clears only the code, keeping index, total and timestamp intact.

Right now GetErrorUseCase builds its test record with a crc16 argument, and confirmError copies the stored record with errorCode = 0 and crc16 = 0. ErrorData's comment says the parser stores index, total and code in one byte each and the timestamp in four. It has a totalEvents field and no crc16 field, so both call sites break. The enableNotification call passes enable = true, but I believe the delegate's parameter is now called enabled. That named argument has to follow it. Changing the model back is not the fix, because the parser layout is built around totalEvents.

For the test record I pass totalEvents = 0 where crc16 = 0 used to be. In confirmError, zeroing errorCode is the only change needed. The copy keeps currentEventIndex, totalEvents and timeStamp as they are, and I update the KDoc to say so. The behaviour stays the same when nothing has been stored: currentErrorData is null and nothing happens. A test should check two things. First, that confirmError serializes a record whose code is zero and whose index, total and timestamp match the stored event. Second, that with no stored event nothing is sent to the client.